When a courier opens the delivery flow on a normal (non-return) waypoint and then goes back, the action buttons reappear even though they should stay hidden there. After backing out, the screen should look the way it did when first opened: buttons only on a return waypoint.

Right now startDeliveryFlow hides both scroll_content_view and button_view. When the back stack is not empty, backNavigation makes both visible again and then pops the fragment. The comment claims the two stay in step, but the restore is unconditional. According to the updated comment, onCreate shows button_view only when the current waypoint is a return waypoint, though I still need to confirm that in onCreate. So going back on an ordinary waypoint leaves buttons showing that should never have been there.

The fix is to make button_view's visibility in backNavigation depend on getOrder().getCurrentWaypoint().isReturn(). The list still always comes back. I could factor out a shared helper with onCreate, but a one-line condition keeps the change small. I'll also update the startDeliveryFlow comment to describe the new behaviour. Before relying on this, I should check that getCurrentWaypoint() cannot be null at that point. A test should cover going back from the delivery fragment on both a return and a non-return waypoint and check button_view's visibility in each case.